When a player picks a new title in the title manager, their name card does not show it. Reopening the card still shows the title from the first time it was opened. The card should always show the player's current title, because a title chosen in the manager is otherwise invisible on the card.

Today Config2.fromPlayer reuses the card kept on the player (Character2.card) once it exists. It fills in title only when that card is first made, falling back to the name when getTitle() is null. amount, rank and price are refreshed on every call, but title is not. The title set through the title menu, which is now stored on Game.player.title from the server's reply in Achievement.apply, never reaches a card that already exists. I'll move the title assignment out of the first-creation branch so it runs every time, like level and rank. firstChoice stays in that branch, so the avatar choice and signature the player made on the card are kept.

I'm not making the title part of the editable state, because the manager now owns it. I'll update the doc comment to say so. The test should pick the veteran's second title, Adept, in the manager. It should check that the manager shows it and that reopening the card shows Adept too.